The career settings form input only offers fixed display text and labels for the career dates, so the profile-card screens cannot react when the dates, the notification-mail toggle or the chosen friends change. It should expose change streams for these alongside current values.

Today CareerFormInput holds careerFrom and careerTo as CareerDate values. Next to them it holds four TextResource fields for the text and labels, and plain friendIds and isNotificationMailEnabled values. CareerSettingsViewModel already declares careerFromText, careerToText, notificationMailEnabled and friendIds as g0_2 streams. That does not fit the interface. The fragments also want to subscribe. They set the date text, redraw the address-count badge when the list changes and enable the address selector on each emission. So I am retyping those four members on the interface as g0_2 of CareerDate, Boolean and List<CardId>, and tightening the view model's wildcard types to match. I am dropping the label fields, because the fragments format the emitted CareerDate themselves with their own string resources.

Turning friendIds into a stream means the one-off list needs a new name, selectedCardIds. The current fragment's send check has to read selectedCardIds now. For the same reason the mail flag becomes isEnableNotificationMail. I keep isNotificationMailEnabled as a default getter that delegates to it, because the settings activity saves the flag under that name. Callers of the old getter methods in the past fragment move to the property forms.

Tests should pin down three things. A repository change should emit on the matching stream. isNotificationMailEnabled should always equal isEnableNotificationMail. selectedCardIds should reflect the current selection.